Downloads that come with an expected checksum fail verification, or skip it when it should run. The download state takes its expected MD5 from the task's file name, not from its checksum, so files are wrongly rejected or go unchecked. The task's real MD5 should be used, and an empty value should still skip the check.

In DownloadTask's state setup, md5 is filled from task.getFileName(). A comment there says the expected checksum lives in the file name, and that an empty value makes verifyMd5 skip the check. HttpDownloadTask compares state.md5 against the digest of the saved file, ignoring case. A mismatch throws 400 and the task ends in failed status 60. So a real file name gets compared to a hex digest and fails. Probably an empty name was the only way to get through. The fix is to read task.getMd5(), keep the skip-on-empty behaviour, and trim the comment to say only that. The Logger2 import also moves to com.xiaomi.library.thread, like in the other files.

A test should cover three cases. A download whose MD5 matches the file succeeds. A wrong MD5 ends in failure. An empty MD5 skips verification. The DownloadManagerTest against the content server can probably check these through its success and fail events and error codes.